The layered badge background on the avatar view sometimes shows the wrong badges. When `setLayerBgs` is called several times in a row, for example as a recycled list row gets rebound, or when `clearBackground` is called while a load is still running, a slower earlier load can finish last and overwrite the newer or cleared background. A failed network fetch for one badge can also break the whole background job instead of just skipping it, and HTTP responses are never closed. The view should always end up showing only the most recent request's badges, or nothing after a clear, and a failed fetch should not crash anything or leak connections.

Right now `setLayerBgs` starts a `GlobalScope` coroutine that fetches each url in turn through `getInterDrawable`, stacks the results into a `LayerDrawable`, and then sets `view.background` on the main thread. Nothing ties that coroutine to the request that started it. A later call, or `clearBackground`, has no way to stop an earlier job from landing afterwards. `getInterDrawable` runs `OkHttpClient().newCall(...).execute()` and decodes the body, but it never closes the `Response`. Its errors are thrown inside the fetch loop, and that loop sits outside the try block around the layering and main-thread assignment, so I don't think they are caught there.

I'll keep a private generation counter, `layerToken`. Every `setLayerBgs` call with a non-empty list increments it and captures the value. `clearBackground` also increments it, which invalidates anything still in flight. On the main thread I assign the background only if the captured token still equals the current one. Both the read and the increments happen on the main thread, assuming callers use the view from the UI thread as usual, so a plain `Int` is enough. Cancelling a stored `Job` is the other option, but it would not stop a blocking `execute()` that is already running, and the token check is needed at the end anyway. With a null or empty list the counter stays where it is, so a load that is already pending can still apply. That matches today's no-op behaviour for that branch.

If any single fetch throws, I print the error and return from the launch without touching the background. A partial stack would shift layer positions, which are meant to match list positions. Wrapping the response in `use` closes it after decoding. Tests should cover: two rapid calls where the first completes later, so only the second's background shows. A clear during a load, so the background stays cleared. A failing url, so the background is unchanged and nothing crashes.